The ReleasePhoneNumbersResponse message class depends on an opaque protobuf helper class named q0_2, so it is tied to something that isn't part of the public protobuf-lite API. It should build its parser using only public protobuf classes, matching the other LiveKit message classes, so it compiles against standard protobuf-javalite.

Right now the class imports com.google.protobuf.q0_2 and, in the lazy double-checked parser initialization, creates `new q0_2()` under a lock on the class and stores it in PARSER. The name q0_2 is unclear and is not a public protobuf type. This message needs its parser bound to DEFAULT_INSTANCE, and the public way to get that is GeneratedMessageLite.DefaultInstanceBasedParser. So I swap the import and construct that parser from DEFAULT_INSTANCE, keeping the synchronized null-check as it is. The sibling message classes get the same treatment, including replacing the q0_2 and h1_2 references and the c_2 casts, so they all stay consistent.

The new import of GeneratedMessageLite duplicates one that is already there. Java accepts repeated single-type imports, so that is harmless, though I could drop it. A test should parse serialized bytes through parser() and round-trip the message. It should also check that repeated calls return the same PARSER instance.